The realtime subtitle panel cannot work out where it sits on the page. It cannot tell whether it floats over the video, as it does on pads, or what surrounds it: the bars, the system insets, shared content and the pad's right-side panel. Without that, dragging and placement cannot be bounded correctly, and history and on/off cannot be driven from the view. The view should be able to get this information from its presenter.

Right now the presenter contract in SubtitleUi only answers questions about subtitle state: the reuse-ASR flag, whether history is enabled, and disableSubtitle. The view has nothing that tells it about layout. To clamp a dragged panel, SubtitleSizeCalculator's clamp helpers need the top and bottom bar heights, the system-bar insets, whether the bars are hidden in clear-screen mode, and whether shared content is showing. The view also has to know whether it is in float mode and whether the pad's right panel is open. I'm adding these as presenter methods rather than letting the view query DeviceUtils2, StatusBarMetrics or the meeting service directly. That keeps the view passive and easy to fake in tests, and it matches how the existing getters already go through the presenter.

I'm also adding commands: show the history panel, mark history as showing, set subtitles on, and a generic dispatchViewEvent that takes an MvpEvent, which needs the new import. SubtitlePresenter has to implement all of these. dispatchViewEvent probably needs its implementation or a default checked. The insets must fall back to 0 when the root view has none. A test should pin down that the bottom view height is 0 when the bars are hidden, and that the shared content is null once sharing stops.